Once a Sydalix ad has downloaded, the adapter keeps reporting that it has an ad, even after that ad has been shown. Later show calls then try to play an ad that no longer exists. The availability state should reflect that the ad has been consumed.

In the download callback, a status code of 1 sets _HasAd to true and posts a message to the handler. Nothing ever sets the flag back to false, and the comment there says so. When the adapter takes the branch that calls SydalixAd.ShowAd(activity, 0xBEEF), the ad is consumed but _HasAd still says one is ready. Every later show request therefore goes down the play path with nothing to play.

I'll clear _HasAd right before calling ShowAd, inside the try, and reword the comment in the download callback so it says the flag is cleared on show. I clear it before the call rather than after so the flag is already down even if ShowAd throws. A failed show leaves no ad that could be trusted anyway. The next successful download sets the flag again.

Other code that reads _HasAd, such as an availability query, probably needs a look to confirm it behaves correctly with the flag now clearing. A test should download once, show once, and check that a second show request does not call ShowAd again until another download succeeds.